The game-run tests read the on-screen text by casting `get("textLines")` to a raw Vector and picking elements. This is repeated in many places and done in different ways: first line only, a join, or a hand-built two-line concatenation. The tests should read the shown text in one consistent, readable way. A message that wraps onto several lines should then compare correctly.

Right now EnemyPhaseTest checks the battle messages "敌军行动" and "第 2 日" and the "凯恩: " event line. It does this with `((java.util.Vector) get("textLines")).elementAt(0)`, so only the first line counts. OutcomeTest and `deathLine` in GameRun already join every line with `String.join`. SaveLoadTest glues elementAt(0) and elementAt(1) together by hand. I want one helper on GameRun that joins all the lines, and every call site should use it. Joining is better than taking the first line: single-line messages come out the same, and a wrapped message is compared whole instead of being cut at the wrap point. One case does change meaning. The "凯恩: " check is a startsWith, so it now runs on the joined text rather than the first line. The prefix is at the start either way, so it still holds.

While I'm in GameRun, I'll also pull the repeated press(LEFT) plus wait-for-state-25 out into one battle-menu opener. It is used by endTurnFromMenu, endBattle, MenuTest and SaveLoadTest. The unused pressIn helper can go. Nothing needs a new test. The existing assertions should pass unchanged, which shows the helper returns what the old expressions did.